The report screen has day, week and month tabs, but it gives no way to get to the write-off (核销) report. Users need a tap target on this screen that opens the write-off report for the period they are viewing. Without it, they have to look up write-off figures somewhere else.

FragmentReport holds a ViewPager with the day, week and month report fragments. It sets up click listeners, including one that opens SelectReportStoreActivity for a result with request code 2. Nothing on it leads to the write-off report. The layout probably needs a new text view, tvWriteOffReport, to act as the entry point, so the layout file has to change too. I will confirm that WriteOffReportActivity exists and reads a "dateType" extra.

I will add a plain startActivity with an intent to WriteOffReportActivity. No result comes back, so startActivityForResult is not needed. For the period, I want the user to land on the one they are already viewing rather than a default. The pages are ordered 0 day, 1 week, 2 month, so binding.viewPager.getCurrentItem() maps to dateType directly. I pass it as a String because the receiver probably reads it with getStringExtra. A test should check that the tab index arrives as "0", "1" or "2" for each tab.